In ListButtonBinding, the deprecated static inflateInternal names its last parameter obj. That says nothing about what the argument is for. Call sites and IDE hints should show that it is the data-binding component, matching the naming being tidied across the other binding classes.

In ListButtonBinding, inflateInternal takes a LayoutInflater, a ViewGroup, a boolean attachToRoot and an Object called obj. It passes obj straight through to ViewDataBinding.inflateInternal with R.layout.fragment_seat_type_filter, then casts the result. Nothing is wrong with its behaviour. The problem is only that obj hides what the value means. The other binding classes I'm tidying name this parameter component, next to attachToRoot, so this one should match them.

I'm renaming only the parameter and its one use in the forwarding call. The signature types, the @Deprecated annotation, the layout id and the cast all stay the same. A parameter name is not part of Java's binary interface, so callers need no changes. No test is needed beyond compiling. If anything, a check that inflation still returns a ListButtonBinding pins down that the behaviour is unchanged. The comment on the cast is still accurate and needs no edit.